In LiveFloatView's onStateChange, the code copies the LiveManager singleton into a local variable named liveManager before reading liveInfo and liveSig. The alias adds nothing and can make it look like a separate instance. State should be read directly from LiveManager instead, with no change in behavior.

Right now onStateChange assigns `val liveManager = LiveManager`. It then reads `liveManager.liveInfo` into liveInfoBean. Later, in the streamStatus 1 branch, it checks `liveManager.liveSig == null` before showing liveCloudView, hiding vLiveMask and showing vLiveBg. LiveManager is referenced like a Kotlin object, so the local is only a second name for the same singleton. A reader could take it for a captured snapshot, but it is not one: each property read still goes through to the singleton.

I'm inlining both uses as `LiveManager.liveInfo` and `LiveManager.liveSig` and dropping the local. The reads and branches stay the same, so the cover reset and the streamStatus logic behave as before. I could keep the alias and rename it, but that still implies a separate instance. Nothing outside this function should need to change, though I'll check that no other code in the file uses that local. A test isn't really needed. At most, I'd check that the float view still shows the cloud view when streamStatus is 1 and liveSig is null.